The deserializers for the empty request and response structs in the XMLNameMappingTest classes use inconsistent, misleading names for the always-true flag that picks what gets returned. Some call it elementOccurred and others hasMoreElements. I want one clear, uniform name everywhere, with the comments next to it updated to match, so readers are not misled.

In each deserializer for these empty structs, the method creates a new instance and sets a boolean to true. It then advances with reader.nextElementContent and checks, through XMLReaderUtil.verifyReaderState, that the end tag comes next, so any child content makes it throw. Finally it returns the instance or state depending on that boolean. The flag never changes, so the instance is always returned. The name elementOccurred suggests the flag tracks whether some element was seen, and hasMoreElements suggests iteration is still going on. Neither is true, and the two names are used across sibling files.

I rename the flag to isComplete in every one of these serializers and adjust the trailing comments to the new name. I keep the ternary and the verifyReaderState call as they are so that behaviour does not change. The remaining generated serializers probably need the same sweep. Tests only need to confirm that deserializing an empty element still yields an instance and that child content still throws.